The playback activity is full of bare numbers where Android framework constants belong: window feature and flag values, key codes, motion event actions, the audio stream id, visibility states, result codes, layout sizes, gravity and intent flags. Some of these have comments that name the constant, and some have no comment at all. This makes the code hard to read, and every value has to be checked by hand. The goal is for each literal to read as the framework constant it means, with behaviour exactly unchanged, so that later work on key handling, volume dragging and window setup is safer.

The activity uses raw integers in many places where it talks to the framework. It blinks the current-time view by comparing its visibility with 4 and setting 4 or 0. It calls requestWindowFeature(1) before setContentView. It compares the configuration's navigation with 2 to set dpadNav. It sets window flags with 67108864. onKeyDown and onKeyUp switch on 21, 22, 23, 62, 47 and 76. onActivityResult compares resultCode with -1 and 0. The volume gesture in onTouch switches on actions 0, 1 and 2, uses stream 3, and gives the volume dialog flags 8, 32 and 16, layout -2 by -2 and gravity 3. The comments beside many of these already name the intended constant (FEATURE_NO_TITLE, NAVIGATION_DPAD, FLAG_TRANSLUCENT_STATUS, KEYCODE_S, KEYCODE_SLASH, STREAM_MUSIC, NOT_FOCUSABLE and the others). That confirms what each number means and shows the code is meant to say it directly.

My plan is to replace each literal with its framework constant: View.INVISIBLE and View.VISIBLE, Window.FEATURE_NO_TITLE, Configuration.NAVIGATION_DPAD, WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS, the KeyEvent.KEYCODE_* values for D-pad left, right and center, space, S and slash, RESULT_OK and RESULT_CANCELED, Intent.FLAG_ACTIVITY_NEW_TASK, and MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. The rest map the same way: AudioManager.STREAM_MUSIC, the three NOT_* window flags, WRAP_CONTENT and Gravity.LEFT. That needs imports for Configuration, Gravity and Window. WindowManager, KeyEvent, MotionEvent and Intent are already imported.

An alternative is to keep the numbers and add more comments. But comments like the lone "FLAG_ACTIVITY_NEW_TASK." line only repeat what the constant would say. I can drop that one because the constant speaks for itself. Another option is private local constants, but those would copy framework values and could drift from them. Most comments explain why, such as content drawing under the status bar or touches passing through the volume dialog, so I keep them. A few still quote numbers, like "KEYCODE_S (47)", "Stream 3 is STREAM_MUSIC" and "Gravity 3 is LEFT". They stay accurate, so I can leave them or trim them without harm.

Every constant is a compile-time int with the same value as the literal it replaces, so behaviour cannot change. The switch statements still compile because these are constant expressions. One detail to check is that getAction() can carry pointer index bits. Using ACTION_DOWN instead of 0 does not change that comparison. Any multi-touch issue stays as it is, and this work is not the place to fix it. Gravity.LEFT is the same value (3) that the comment describes, even though Gravity.START might look more current. Changing it would shift meaning on right-to-left layouts, so I keep LEFT. RESULT_OK and RESULT_CANCELED are inherited Activity fields, so they resolve inside the activity. The FEATURE_NO_TITLE call still has to run before setContentView, and it keeps its place.

Nothing outside this file needs to change. The changed values are plain framework constants and do not affect other classes. I should still search the project for the same literals in sibling activities later, but that is separate work.

Since behaviour is the same, tests should pin down the existing behaviour and confirm nothing moved. D-pad left and right should seek only when a transport button has focus. Center and space should toggle play and pause. S should toggle shuffle in mode 1, and slash should flip numericSeekMode. A vertical drag over 60 px with horizontal travel under 60 should change STREAM_MUSIC volume and show a non-focusable, non-touchable dialog on the left. The time view should blink between invisible and visible while paused. A cancelled equalizer result for request 234 should follow the retry path.